The calendar event editor can't create a new Talk conversation for a meeting. It can only link an existing one. Users want to start a fresh group or public conversation from the event, named after the meeting, and get a link that joins its call. Without that, they have to leave the editor to set one up.

This Talk API file can already create rooms. createGroupRoom posts to the v4 room endpoint and parses the result with parseRoom, throwing an IllegalStateException when that yields nothing. But it is built around a list of participant IDs. The calendar needs something simpler: a room of a given type, group (2) or public (3), with a name and only the creator in it. The calendar side, CalDavClient.createConversation, will turn the result into a TalkRoomOption and build the call link from the token.

I'll add a small sibling function rather than bending createGroupRoom with an empty participant list, because that function's payload shape and meaning are probably specific to inviting people. The new function sends roomType and a trimmed roomName, then reuses postRequest, createClient, buildApiUrl("v4") and parseRoom, with its own failure message. Whether a blank name after trimming is acceptable is left to the server, so that probably needs a look on the caller side. A test should check the payload fields, that the name is trimmed, and that an unparseable response throws.